The playlist manager service no longer builds against the current Playlist classes and the support library. It still reaches the local broadcaster through a class and method with unclear one-letter names. It also still calls loader and builder members that the playlist store and builder no longer offer. The sibling playlist managers are being brought up to date in the same way. This one needs to compile again and keep its behaviour: the same load, expand and save flow, the same status handling, and the same broadcasts and extras reaching the app's components.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every loaded, status, expanded, saved and error intent through `a(...)`. The names are unclear. From the way they are used it is plainly the local broadcast manager: one shared instance per process, one call to send an intent. Elsewhere the service asks the `PlaylistStore` loader `isLoading()`, `isSaving()`, `hasError()` and `buildPlaylist(this)`. When expanding, it reads `resourcePlaylist.title` and copies `isAshxMapped`, `shoutCastStreamIdentifier`, `url` and `sourceType` onto the `PlaylistBuilder`.

The cause is that the Playlist API has moved on and this file still uses the old member names. The other playlist managers are converging on one vocabulary. The store and builder report state through `isPending()` and `isRunning()`. A failed load is `hasFailed()`. The playlist is produced by `createPlaylist(this)`. The playlist's display field is `name`, and builder fields that describe the source format are gone. So I switch the broadcaster to `LocalBroadcastManager`, with `getInstance(this)` and `sendBroadcast(...)`. I rename the loader calls to `isPending()`, `isRunning()`, `hasFailed()` and `createPlaylist(this)`. I pass `resourcePlaylist.name` to the builder constructor. I drop the three copies that have no target any more and keep the `url` copy.

I prefer this to adding a thin wrapper that keeps the old names alive. A wrapper would leave this class out of step with its siblings, which already call the same store and builder methods. It would also hide the real broadcaster behind names nobody can read. Removing the three field copies loses nothing the builder can still hold. Whether anything downstream relied on those values for playback still needs a look in the audio service, though the sibling managers drop theirs the same way.

The edge case I care most about is `onDestroy`. It marks the loader `STOPPED` only when the status is not `SAVING`, the loader exists, and it is active. Before, "active" meant loading or saving. Now it means pending or running. I need to confirm in `PlaylistStore` that pending plus running covers every state where a load or save is under way. Otherwise a queued load could survive destruction, or a state that is already finished could be overwritten. The `SAVING` guard stays as it is, so a save in progress is still allowed to finish.

The freshness path keeps its logic. It loads, then continues only if the load is not cancelled and has not failed. It treats a max age of zero or less as never stale. It accepts only a non-negative age up to the maximum. Only the failure query and the build call change names. The save path still returns straight after broadcasting `PLAYLIST_SAVED`, so an IOException still falls through to the error report.

A test should pin down several things. Each broadcast goes through the local broadcast manager and carries the same actions and the same FILENAME, STATUS and PLAYLIST_ID extras. An expanded playlist keeps the source's id, its name and its url. A stale or failed load does not report `FRESH`. Destroying the service while a load is pending or running, and the status is not `SAVING`, leaves the loader `STOPPED`. Destroying it mid-save leaves the store untouched.